The courseware upload tests have no coverage for shooting a video with the default camera. A teacher can open the camera upload from the music library, choose to shoot a video and pick the default camera. The recorder then returns a local file, the teacher adds a remark and submits. Nothing checks that this flow launches the recorder correctly, shows the video preview, and stores an uploaded video row whose file content matches what was recorded. I want a test for this path so that regressions in camera video uploads get caught.

Today the upload test class covers audio uploads, including a failure case where the "上传失败，请重试" toast appears and submit is re-enabled. It also covers files shared from another app. No test exercises the camera path through AddCoursewareActivity. From the library, tv_upload_camera opens a dialog offering shootVideoTv. That reveals a defaultGroup, and defaultIv inside it launches VideoRecordActivity for a result. This is the flow teachers use to record a fingering demonstration, and it is uncovered.

I'll write it as a Robolectric test in the same style as its neighbours. I reuse openLibrary, CoursewareTest.row to pick "C大调音阶", openUpload with the camera id, and ShadowDialog.getLatestDialog for the choice dialog. I won't drive the real recorder. Instead I assert on the next started activity-for-result: its component should be VideoRecordActivity and its videoType extra should be 0. Then I feed back a result with receiveResult. The recorder probably returns a local file path under "videoKey", the same as for courseware, so I build one with localFile("示范.mp4", ...) and pass its path. Faking the result keeps the test focused on the upload screen and avoids camera hardware, which Robolectric can't provide anyway.

After the result arrives, videoCl should become visible. I then type a remark, "指法示范", into etRemarksCon and click tvSubmit. I wait with idleUntil for the "上传成功" toast. The row is then looked up through CoursewareApiData by that remark. It should have fileType "video" and convertStatus 1. The stored bytes are fetched from the fake backend by stripping the root plus "/oss/" prefix from filePath, and they must equal the recorded bytes exactly. That last assertion is the important one, because it proves the local file itself was uploaded, not just a placeholder.

One thing to check while writing this: an extra with a default of 0 would hide a missing videoType. Asserting 0 explicitly pins the default-camera mode. I also need the VideoRecordActivity import. Nothing outside this test file needs to change.